The field in IMFragment that holds the thin divider view above the chat list has a misspelled name, mDilverView. This makes the code harder to read and search. Give the field a correctly spelled name without changing how the fragment behaves.

IMFragment keeps a reference to the divider view in a private field named mDilverView. findViews assigns it from R.id.v_diver. Later, when banners arrive and the list is non-empty, the same callback that shows mBannerLayout also makes the divider visible. The name is simply a misspelling of "divider". Because the field is private, renaming it to mDividerView and updating every use inside the class is a contained change. I still need to search the class for any other reference to the old name that I haven't touched.

I am deliberately leaving the layout id v_diver as it is, even though it is misspelled too. Renaming it would mean editing the XML and any other code that looks up that id, which is a wider change than fixing one field name. There is no logic change, so there is nothing new to test. The check is that the class compiles and the divider still appears together with the banner.